The J14 theme-change check in SettingsAboutTest covers only MainActivity, and MainActivityTest already covers MainActivity. The Bible reader screen has no test proving that it recreates itself with the new theme after a theme change. J14 should cover the reader as well.

Right now mainRecreatesOnThemeChange builds MainActivity and writes TealTheme to the "theme_pref" preference. It then pauses and resumes the activity and asserts two things: the controller holds a new instance, and its currentTheme is R.style.TealTheme. The comment says MainActivity recreates on resume after a theme change, which MainActivityTest already tests, so this case adds nothing. I want J14 to cover BibleViewer, the reader, which also has a currentTheme field and should recreate on resume too.

BibleViewer needs an Intent carrying the "BookID" and "ChapID" extras so it can open a chapter. I'll use "1" for both. I add idle() after setup because the reader probably loads content asynchronously, and that work should finish before I change the preference. The assertions stay the same: assertNotSame on the instance from before the change, and currentTheme equal to TealTheme. I'm also renaming the test and updating its comment so they describe the reader and point to MainActivityTest for MainActivity.